The per-table history object is typed everywhere under an unclear name, `ql3`. This makes the scene table code and the state-sync and load logic hard to read and review. It should carry a name that says what it is, and behaviour should not change.

In SceneTableSupport the composable remembers a history object built from `store`. It is recreated when `storeChangedForHistory` is nonzero or nothing has been remembered yet, then cast back and passed into the seating handler as `tableHistory`. The local variables already call it a table history, but the type name `ql3` says nothing. The same type appears as fields and constructor parameters in StateSyncTask and LoadStateMachine, which name it `sessionStore` and `config`, so readers can't tell these are the same concept.

I'll rename the class to TableHistory rather than add a wrapper or alias. A plain rename keeps construction, the remember/cast logic and the `f0` call exactly as they are. Every reference has to move together: the construction site, the cast, the seating method's parameter, both callback classes, and probably more files. That matters where instances are cast from `composer.K()`, though a missed cast would fail to compile like any other reference. A test only needs to confirm that everything compiles and that history survives recomposition when the store is unchanged.